The class roster screen's item builder still refers to its handler through an unclear generic type, and its entry point has an unclear name. It should use the roster state type, so the roster's items can be built from real state. Other roster content pieces should plug into it the same way.

Right now ItemBuilder holds its handler as vs.a_2. Its entry point is e(scope, composer, flags), and it binds xg.z_2.a to a local typed as xg.z_2. The sibling roster pieces I'm writing all take state.RosterState and implement invoke(scope, composer, changed): the description, the pending header and the action bar. So I'm retyping the handler field and the constructor parameter to state.RosterState. The builder can then hand that state straight to those pieces. I'm also renaming e to invoke so it matches the other mh.f implementations.

The local u becomes Object, the same as in RoleSelector. That way the builder no longer depends on xg.z_2 as a declared type, while the value it holds stays the same. The switch on kind is unchanged. Every caller that constructs ItemBuilder still needs a check that it now passes a RosterState, and anything that called e directly needs a look too. A test should build the roster with a loaded class and check that kind 0 produces the description item.